In the feed list, the image position setting is inverted. Choosing "right" puts feed photos on the left, and any other value puts them on the right. The feed list should follow the setting the same way the other list does, so the preference means what it says.

When FeedListAdapter inflates a new row and convertView is null, it reads getImagePosition() from the settings. A value of "right" inflates feed_photo_left, and anything else inflates feed_photo_right. The comment above that branch even records the swap. The test had worked around this by capturing the feed row's side and asserting that it flips, rather than asserting which side is correct. The cause is a swap between the two branches, so I'm swapping the layouts: "right" inflates feed_photo_right, and any other value inflates feed_photo_left. I'm also cutting the comment down, since it only described the inverted mapping. Negating the condition would do the same thing, but it reads worse.

One edge case remains. Because the choice is made only on first inflation, recycled rows keep their old layout after the setting changes. That behaviour stays as it is. In AdapterTest, the assertions should now pin both lists to the same side: right when the setting is "right", and left after prefs("left", 0).